The recruit-posting screen can crash or misbehave in two ways. After the user leaves it, the location handler can still get address messages and update a screen that is already gone, and the activity's reference to that handler is left behind. Tapping the campaign-type field before its list adapter exists throws a null pointer. Both cases should be handled quietly.

getOrderHandler builds an anonymous Handler and assigns it to mHandler. When a message arrives, it reads the coordinates and "address" from the bundle into fields such as detailaddress. Nothing removes pending messages when the activity goes away. Because the handler is an inner class, it probably keeps the destroyed activity alive and keeps writing to it. mHandler may be shared with other code and reassigned, so I keep my own orderHandler reference to the instance I create. In onDestroy I clear its callbacks and messages, and I null mHandler only if it still points to that same handler, so I do not clobber a handler someone else installed. super.onDestroy runs last. Whether BaseActivity already overrides onDestroy still needs a look; calling super keeps that behaviour.

In onClick, the campaign_type case calls sim_adapter.setRefresh right after opening the popup, and sim_adapter can still be null there. I break out before getPopWindow so an empty popup does not appear. Tests should check two things: a tap on campaign_type with no adapter does not crash, and destroying the activity leaves no pending messages on the order handler.